The Robolectric screen tests each carry the same scaffolding: the runner annotation, class-level hooks that start and stop the shared merchant backend, an after-each reset of the RxJava hooks, and their own ways to drain the main looper and tap a view. Tap helpers sit in different fixture classes, such as Promotions and Fixtures, depending on the package. The video list test is one of these copies. I want these tests to share that setup in one place, so each test states only what is particular to its screen and every screen test runs under the same lifecycle.

VideoListActivityTest runs with RobolectricTestRunner. It starts the backend in a @BeforeClass through MerchantBackend.ensureRunning() and stops it in an @AfterClass through MerchantBackend.stopShared(). Its @After releases all JiaoZi players and then calls RxJavaHooks.reset(). It drains the main looper with shadowOf(getMainLooper()).idle() and clicks through Promotions.tap. BankCardActivityTest, AddBankCardActivityTest and CommentListActivityTest repeat the same block. The withdrawal ones use Fixtures.tap and also pin MerchantApplication through @Config. So the lifecycle is copied into every test, and the helpers are scattered in whatever fixture class each package happens to have.

The plan is to have each test extend a shared base class, Screens, in the activity package. It is public so the withdrawals package can reach it. It should own the runner, the backend start and stop, the Rx hook reset, and small idle() and tap(View) helpers. I prefer a base class over a JUnit rule or over moving the helpers into one more static fixture class. @BeforeClass and @AfterClass inherit cleanly, the runner annotation is inherited too, and the tests can call idle() and tap() unqualified. The withdrawal tests currently set @Config(application = MerchantApplication.class) and this test does not. Whether the base class declares it, and whether that suits every subclass, still needs a look.

The lifecycle methods need care. This test keeps its own setUp under @Before and tearDown under @After. If the base class used those same method names, the subclass would override them, and JUnit would never run the base versions. The Rx reset would then silently stop happening here. The base hooks therefore need distinct names, or the subclass has to call super. If the names differ, JUnit runs the subclass @After before the superclass one. So the players are released first and the Rx hooks reset after that, which keeps the order this test has now. The @Before and @After annotations stay imported here. shadowOf also stays, because the test still idles JZMediaManager's handler-thread looper and reads the started activity. Only the main-looper drain moves to idle().

In this file, the main-looper idle becomes idle(), and the three Promotions.tap calls become tap: the start button, the dialog's positive button and rl_right. The imports for getMainLooper, MerchantBackend, RunWith, RobolectricTestRunner, BeforeClass, AfterClass and RxJavaHooks go away. Whatever tap helpers remain in Promotions and Fixtures should probably be dropped once no test calls them. The other screen tests get the same treatment.

The test itself should still check the same things as before. The list shows 2 entries, and the player at position 1 carries the expected URL. Tapping start and confirming the dialog moves the player to PREPARING with the right data source. Once the surface is there and the media thread is idled, it plays. Tapping rl_right starts RankingListActivity with the promotion's id. If all of this still passes in one run alongside the other screen tests, the shared backend lifecycle and the Rx reset are working through the base class.